The Hilt base class for the signup-complete activity, and its sibling signup, nav, form and report-comment activities, depends on helpers from the unclearly named `rd` and `td` packages instead of the standard Dagger Hilt runtime types. It also calls injector interfaces that do not match how the activity injectors are named. These activities should build against the regular Hilt runtime, with the same lazily built component manager, one-time field injection, saved-state handling and ViewModel factory behaviour as before. That keeps them consistent with the rest of the app and lets them work with the current component setup.

Right now `Hilt_SignupCompleteActivity` implements `td.ComponentManagerHolder` and uses that same type for three things. It is the return type of `componentManager()`, though that method just returns `getComponentManager()`, which looks like the `ActivityComponentManager`. It is also what `initSavedStateHandle` tests the application against. Field injection goes through `td.UnsafeCasts` and a `SignupCompleteActivity_GeneratedInjector` cast with an `inject` method, and the default ViewModel factory is wrapped by `rd.ViewModelFactories.createFactory`. The trouble is that a holder type is used where a component manager is meant. The application check and the public accessor therefore do not express what the code actually relies on.

I will move to the Hilt runtime types. The class will implement `GeneratedComponentManagerHolder`. `componentManager()` will return `GeneratedComponentManager<?>`. The application check becomes `instanceof GeneratedComponentManager`, so the saved-state holder is fetched only when the application really provides a component, and `onDestroy` should still have nothing to clear otherwise. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. It still receives the superclass default rather than discarding it. Injection casts to `SignupCompleteActivityInjector` and calls `injectSignupCompleteActivity`, and the `injected` flag is still set before the call. I could keep the `td` helpers and only fix the signatures, but then these classes would keep their own helper layer apart from the shared Hilt one. Changing all the sibling activities the same way keeps the pattern uniform. The comment in `initSavedStateHandle` still refers to a ComponentManagerHolder application, so it needs updating to match the new check.

The `SignupCompleteActivityInjector` interface and its method need a look to confirm they exist on the activity component with exactly that name. The same goes for the other activities' injectors. I am adding `FragmentGetContextFix` and `Preconditions` imports that this file may not use yet. Tests should check that the activity compiles against Hilt. They should check that injection happens only once, that a ViewModel obtained through the default factory still resolves, and that the saved-state holder is populated only when the application is a `GeneratedComponentManager`.